The user card binding no longer builds against the classes around it. It reads its view model through a base-class field name that the binding base no longer uses. It reads the user bean, the two click commands and the two certification visibility LiveData under names the avatar view model does not expose. It also calls a sex tag binding helper that has been renamed. The card should compile again and keep working as before: the same avatar and nickname, the same clicks, the same gender and age tag, and the same two certification tags.

Today the binding stores the incoming AvatarViewModel in the inherited `viewModel` field and reads it back from there in the execution pass. Under flag mask 0xc it copies `user`, `avatarCommand` and `badgeCommand` once per pass; these are not observed. Under 0xd and 0xe it registers LiveData slots 0 and 1 against `realNameVisibility` and `realPeopleVisibility` and unboxes their values for the two tag views. Finally it hands gender and birth to `TagSexView.bindSex`. None of those names line up with what the surrounding classes now offer, so the class fails to compile rather than misbehaving at runtime.

The cause is a naming drift that affects several sibling bindings. ItemUserBinding, BannerBinding, VipComboItemBinding, UserCardBinding2 and UserInfoBinding4 are all moving their stored view model to `mViewModel`. ProfileHeaderBinding2 is moving from `TagSexView2.bindSex` to `setSexAndAge`. So here I store and read `this.mViewModel`, call `TagSexView.setSexAndAge`, and point the member reads at the view model's names. The user bean becomes `blackBean`, the avatar click becomes `profileCommand`, the badge click becomes `blockCommand`, and the two visibilities become `realnameCertVisibility` and `realCertVisibility`. I still need to check that each of these has the same type as before: a BlackBean, two Commands, and two `LiveData<Integer>`.

I could instead add alias fields to the view model or keep a `bindSex` shim on the tag view so this file stays untouched. That would leave two names for one thing, and the other bindings are already being moved to the new names. Matching the real names keeps everything consistent. I am keeping the local variable names such as `viewModelAvatarCommand` and `viewModelRealNameVisibility` as they are, because they are only locals and renaming them adds noise.

The mapping needs the most care, because getting it wrong still compiles but gives wrong behaviour. `profileCommand` must go to the avatar view's debounced click and `blockCommand` to the badge text. `realnameCertVisibility` must stay on registration 0, which feeds `realNameTag`. `realCertVisibility` must stay on registration 1. If I swap these, the observers will update the wrong tag. A null view model should still leave the user, the commands and the LiveData null. Unboxing a null LiveData value then gives 0 for the visibility, as it does today. The dirty masks and the 0x4 bit raised in `setUserViewModel` stay the same.

A test should bind a view model with a known BlackBean and run the pending bindings. It should then check the nickname text, check that each click reaches the matching command, and check that the sex tag receives the gender and birth. It should also post different integers to each visibility LiveData and confirm that each lands on its own tag view. Finally it should bind a null view model and check that nothing throws.